The tab pages in RollTabFragment sit in the activity's fragment manager rather than belonging to the tab fragment. They should be owned by the tab fragment itself, so their lifecycle follows it. The tab UI test must still find each page's pull-to-refresh list after the move.

Right now setupPager builds TabPagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore live beside RollTabFragment and not inside it, so they are not scoped to that fragment's lifecycle. I plan to pass getChildFragmentManager() instead. The catch is MyTryTabsTest. It walks activity.getSupportFragmentManager().getFragments() to reach each page's view and the ListView with id pull_refresh_list. Once the pages are children of the tab fragment, that flat walk no longer sees them.

I don't want to hard-code a path to the tab fragment in the test. Instead I'll add a recursive helper to AppTestCase. It takes a FragmentManager and returns every fragment in it, each followed by the fragments in its getChildFragmentManager(), descending depth-first. The test then loops over that list. Fragments with no view or no list are skipped by the existing null checks, so including hosts alongside pages is harmless. I should check whether getFragments() can contain null entries in this support library version, because the helper would fail on one. The test should confirm that every nested page still renders rows.